The contract detail screen, with its contract-info tab (0) and pay-records tab (1), is out of step with the rest of the app. Its pager adapter and tab listener do not use the standard names that the customer and profile screens now use. The edit action calls an entry point on the add-contract screen that no longer matches. Worse, the two bottom action buttons carry each other's label and icon on both tabs, so tapping one does what the other one says. The screen should build against the same androidx and tab APIs as its siblings, and each button should show what it really does.

Right now the activity's inner `ContractPagerAdapter` extends `b.o.a.n` and overrides a method called `a(int)` that returns `fragments.get(position)`. The activity also implements `OnTabSelectListener` from the home tab utilities. Both names are unclear and fit nothing else in the codebase. `CustomerPagerAdapter` and `ProfilePagerAdapter` are moving to `androidx.fragment.app.FragmentPagerAdapter` with `getItem(int)`, and `CustomerDetailActivity` already implements `IndexCallback` for its tab bar. The contract screen should match them. Otherwise it is the one detail screen whose adapter does not meet the real `FragmentPagerAdapter` contract, where `getItem` is the abstract method the framework calls.

For the adapter I keep the single-argument `FragmentManager` constructor that the sibling adapters use, so paging and lifecycle behave the same way on every detail screen. Handing back the same instance from the list on each call is fine here, because `FragmentPagerAdapter` caches fragments by position. Position i still maps to tab i and `currentTab`. For the listener, switching the `implements` clause is not enough on its own. I still need to check that the callback method this activity already implements has the exact signature `IndexCallback` declares, and that the tab view in the layout is the one that sends `IndexCallback` events.

The edit confirm dialog's `onConfirm` calls `AddContractActivity.startEdit(this, contractDetail)` inside a `contractDetail != null` guard. The add-contract screen's entry point for an existing contract is `start` with the same arguments, so I call that and leave the null guard as it is. I want to confirm that this `start` overload really opens edit mode and prefills the form, not a blank new contract. `ContractStatusListener` is also changing, to implement `onConfirm` and to reach the activity through static helpers, `getContractId` and `getPresenterAlt`. Those helpers have to exist on this activity with those signatures, so I need to look at that part of the file as well.

The visible bug is in `updateModifyButtons`. On tab 0, `tvModifyState` gets the `img_contract_edit` icon and the `edit_contract` text, while `tvModifyContract` gets the status icon and `edit_contract_status`. On any other tab, `tvModifyContract` shows the operation-record label and icon and `tvModifyState` shows write-record. Going by the field names, the pairs are crossed. `tvModifyContract` should carry edit-contract and write-record, and `tvModifyState` should carry edit-status and operation-record. The click handlers probably follow the same reading, because the contract-edit confirm path is labelled "修改合同-编辑合同". I could swap the click handlers instead, but they are bound by view id and tied to the status-change flow through `ContractStatusListener`. Swapping which view gets which label and drawable is the smaller and less risky fix.

The branch tests only `currentTab == 0`, so any other value falls into the pay-records set, and I leave that alone. `signElectronicContract` keeps its texts, `contract_file` on tab 0 and `single_contract` otherwise. The icons stay in the top compound-drawable slot, loaded through `ResourcesCompat` with the activity theme.

A test should set `currentTab` to 0, call `updateModifyButtons`, and check two things. `tvModifyContract` should read `edit_contract` with `img_contract_edit` on top. `tvModifyState` should read `edit_contract_status` with `img_contract_status`. With `currentTab` set to 1, `tvModifyState` should show `operation_record` and `tvModifyContract` should show `write_record`. The test should also check that `getItem(i)` returns `fragments.get(i)` for both positions, and that confirming the edit dialog launches the add-contract screen only when `contractDetail` is non-null.